The settings helpers each come in two forms: a plain function taking a Context and a Context extension that just forwards to it. Callers mix the two styles, which makes the API inconsistent and harder to read. Settle on the plain function form so every call site reads the same way.

In the settings module, getUnitWindSpeed, getTimeSettings, getNameUnitWindSpeed, setTimeUpdateWeatherCurrent, getTimeUpdateWeatherCurrent and getTypeResourceImage each have a Context extension marked with a @JvmName "…Of" suffix. Each one only forwards to the top-level function. I am dropping those wrappers and keeping the functions that take context as a parameter. The reverse, keeping only the extensions, would mean touching the real implementations and the JVM names. Context.getUnitTempt stays for now, since WidgetProvider31 still calls it. The icon helper gets the same treatment: 46.getIconMain() becomes getIconMain(46).

Once the wrappers are gone, every caller that uses receiver syntax stops compiling. That includes SettingUnitsActivityTest's context.getNameUnitWindSpeed(), DialogsTest's activity.getTimeSettings(), and the widget provider. Other callers probably exist and still need a search. The tests keep asserting the same values ("m/s", "mph"), so behaviour should not change. Only the call form does, and a clean compile plus green tests confirm that.